The watch-history code in ProfileContentRepository converts item ids with toString() even though the id is probably already a String, so the calls do nothing and clutter the code. Clean this up so ids pass straight through, with behaviour unchanged.

When an item is removed from or added to watch history, the repository builds the itemId for dao.removeFromHistory and for WatchHistoryEntity by calling toString() on item.id or sourcedItem.item.id. Since nothing else changes alongside this and the itemId parameters must still type-check, item.id is probably already a String. That makes each toString() a no-op that only obscures the real type and likely triggers a redundant-call warning. I'll drop the call at all three sites: the remove branch, the entity construction, and the standalone removal further down. I'll keep them consistent so the stored key and the delete key always come from the same expression.

Behaviour should be identical. A String's toString() returns the same value, so existing history rows keep matching on removal. A good test adds an item to history and then removes it through both paths, checking that the row is written and then deleted for the same profileId, sourceId and itemId. It's also worth a quick check that no other caller still converts this id.